The view-binding class for the error dialog can only be constructed directly, and its root comes back as a plain View. Callers have to inflate the dialog_error layout by hand, look up the error_layout child themselves, and cast the root. I want this binding to match the other layout bindings: inflate or bind in one call, return the typed root, and report clearly which view ID is missing.

Right now DialogErrorBinding stores a ConstraintLayout root and an ErrorLayoutBinding for the nested error layout, and it implements ViewBinding. Its getRoot() is declared to return View, so callers lose the concrete type. It also has no static factory, so each call site wires the layout up itself. Sibling bindings such as FragmentWebViewBinding and FragmentAccountDeactivatedBinding are getting the same treatment, and I'm keeping this one consistent with them. Narrowing the getRoot() return type to ConstraintLayout is a legal covariant override of ViewBinding.getRoot().

I'm adding inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attach set to false and calls parent.addView only when attachToParent is true. Passing true with a null parent would throw, and that matches the other bindings. bind(rootView) finds R.id.error_layout, wraps it with ErrorLayoutBinding.bind, and casts the root to ConstraintLayout. If the view is absent, it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". That requires importing R from com.ocd.salesbee, plus LayoutInflater, ViewGroup and Nullable. Tests should check that a valid layout binds, that a missing error_layout produces that message, and that the attach flag is respected.